In the gift selection list, the view holder's field names don't match what the views show. The field holding the gift's icon is called `background`, and the field holding the gift's worth is called `number`. This misleads anyone reading or changing the binding code. The fields should be named for their content, with no change in behaviour.

Today `GiftSelectAdapter` binds each gift by loading `gift.getIcon().getBig()` into `holder.background` and writing `gift.getWorth()` into `holder.number`. Both names mislead. The image is the gift's icon, not a decorative background, and the text is a price, not a count. They probably carry over from the layout ids `id_bg_iv` and `id_number_tv`. I'll rename the fields in `GiftViewHolder` to `iconView` and `worthView` and update the two uses in the bind method. The `View` suffix keeps them apart from the `Gift` getters.

I could rename the layout ids too, but that reaches into the XML and maybe other layouts, so I'll leave `R.id.id_bg_iv` and `R.id.id_number_tv` alone and keep this a Java-only rename. `name` already reads well. The fields are private to the holder, so nothing outside the adapter should need to change. Behaviour stays the same: same views, same placeholder, same click listener. No new test is needed, since a compile covers it. This fits the naming cleanup going on in the neighbouring adapters and dialogs.